The song detail screen is missing coverage for two situations. One is a song whose playback is seeked past its last timed line and then completes: no line should be left marked as sung. The other is a user on the old API with the song already cached who taps full screen: the video should stream from the media server, not a local file. Both are easy to break without noticing.

The existing song tests seek to positions inside the lyric timings and use assertSung to check that the right line is highlighted. Nothing covers a seek beyond every line followed by the completion callback, which is where stale highlighting would show up. Nothing covers the full-screen button in old-user mode either. Since appSettings.nightMode is what switches the app to the old API, that path also needs checking. The sibling lesson and rhyme tests probably get the same pair of cases.

I'm adding one test that drives ActivitySongDetail. It prepares the video, seeks to 9000, starts, idles the looper 400 ms and fires onCompletion. It then asserts that neither "Old MacDonald had a farm." nor "And on that farm he had a cat." reads as sung. Next it sets nightMode, rebuilds the activity from the same intent and clicks qp_bt. The started intent's "url" extra must be the server's mp4 path for s1711, not a cached local path.